The Hilt activity base classes call their helpers through one-letter members. These are `DefaultViewModelFactories.a`, `componentManager().b()` and `SavedStateHandleHolder.a()`, and the code also writes directly to the `a` field. Nobody can tell what these calls do, and every edit risks getting them wrong. I want this activity's setup and teardown to call the helpers by readable names and keep exactly the same behaviour.

Today this activity builds its default ViewModel factory by calling `DefaultViewModelFactories.a`. In `onCreate` it fetches the saved-state holder with `componentManager().b()`, but only when the application implements `GeneratedComponentManager`. It then checks `a()` on the holder and, if that returns true, writes the creation extras into the holder's `a` field. `onDestroy` sets that field to null, guarded by a null check because the holder stays null when the application is not a component manager. Nothing here says what `a()` tests or what `b()` returns. Writing the field from outside also spreads the holder's internals into every activity. I am switching to the named calls `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. That puts the state change inside the holder rather than leaving each activity to assign fields.

The control flow stays identical. That covers the `instanceof` guard, the conditional store of the extras, and the null check in `onDestroy`. The same rewrite has to go into every other generated activity base that follows this pattern, such as the review-input, logout and login activities. A test should check three things. The holder receives the extras only when it reports invalid. Destroying the activity clears those extras. Destroying an activity whose application is not a component manager does not crash.